Opening a chat from the chat list crashes when a group's guid or a user's uid is made only of digits but is too long to fit in an Int. The navigation should still go through, passing 0 for the numeric id in that case, the same as for non-numeric ids.

When a group or user is tapped, ChatListFragment builds a navigation action. The last argument is the id as a number. The code checks that group.guid or user.uid is not null or empty and that every character is a digit, then calls toInt(). The digit check does not bound the length or value. A long all-digit id, such as a phone-number-style uid, passes the check, and toInt() throws NumberFormatException. That kills the tap before navigation happens.

I'll switch to toIntOrNull() with a fallback of 0 in both the group branch and the user branch. Then an overflowing value behaves like the existing non-numeric case. I'm leaving the digit check in place so the change stays small, even though toIntOrNull alone would cover it. Widening to Long would mean changing the argument type on the destination, which is a bigger change. Character.isDigit also accepts non-ASCII digits, which toInt accepts too, so those parse to their value rather than fall back. A test should pin three cases: an all-digit id above Int.MAX_VALUE navigates with 0, a small numeric id still passes its value, and a non-numeric id passes 0.